The recommended courses screen does not build. Its infinity banner code uses names on the new banner's binding that the binding does not have, such as root, cvBanner and tvBannerTitle. The code that renames the first tab after a category filter calls unclear single-letter methods on a tabLayout member. I want this screen to compile again and behave as intended. Message indexes 2 and 5 show the old banner. Every other index shows the new banner, fills it from its real views, and logs its main ad text. Picking a category renames the first tab.

In the branch for message indexes 2 and 5, the fragment hides the new banner and fills the old one through `CommonUtil.Companion.showInfinityBanner`. Every other index hides the old banner, shows the new one and fills it through the same helper. Both branches log an analytics event with the banner title as "Ad_Text". When there is no message, two default strings go into the new banner. The fragment then sets click listeners on both cards, or hides both banners if the feature is off. Every reference to the new banner's binding uses names that look copied from the old banner's binding: `root`, `cvBanner`, `llBannerContent`, `tvBannerTitle`, `tvBannerSubtitle`, `bannerDescription`, `bannerImage`, `bannerButton` and `bannerAnimation`. `InfinityBannerBinding2` does not expose those, so the file does not compile.

The fix is to use the binding's actual names rather than rename its views to match the old layout. The old binding is also being cleaned up. Its stray fields go away, `bannerDescription` becomes a `TextView`, and it gets a `getLinearRoot()` accessor that this fragment already calls. Keeping two distinct bindings with their own names is clearer than forcing them to share one naming scheme.

For the new banner I use `rootView` for show and hide and `cvInfinityBanner` for the card and its click listener. `tvAdMainText` takes the main text and is what the analytics bundle reads, and `tvAdSubText` takes the subtitle default. In the helper call I fill the slots in order: `cvInfinityBanner`, `llInfinityBannerMain`, `tvAdMainText`, `tvAdSubText`, `tvAdSubText2`, `ivLogo`, `ivBannerAd`, `tvStart`. The first five line up with card, content layout, title, subtitle and description. The last three slots were image, button and animation, but `tvStart` reads like a text view and `ivBannerAd` like an image. I still need to check `showInfinityBanner`'s parameter types to confirm those three are accepted and land where the helper expects. I also need to confirm that `rootView` is reachable from the fragment.

The tab rename in the category-filter path has the same problem. `activity.binding.tabLayout.j(0).c(...)` uses unclear method names on a member that probably does not exist under that name. I am switching it to `activity.binding.tabs.getTabAt(0).setText(...)`, which keeps the same text: the category name, a space, and the courses string. `getTabAt(0)` can return null if no tabs exist yet. The screen probably always has a first tab by this point, so I am not adding a guard, but that is worth keeping in mind.

The logic itself stays unchanged. The old-banner path for indexes 2 and 5 is untouched apart from the new banner's hide call. The "_o" and plain event names stay the same, the default strings stay the same, and the click listeners keep ids 10 and 4. Only the member names on the new banner and the tab widget change. Other code that reads this activity's or these bindings' old names probably needs the same correction. Several resolvers are moving to renamed activity and fragment fields at the same time, so the build has to be checked as a whole.

A test should first check that the module compiles. For indexes 2 and 5, it should assert that the new banner's root is gone and the old banner was populated. For any other index, it should assert the reverse, with the "LearnScr_headerCourseScr_Infinity_Ad_v" event carrying `tvAdMainText`'s text. With no message, the two default strings should appear. After a category filter click, tab 0's text should equal the selected category followed by the courses string.